SearchViewModel, like ChannelViewModel, RadioViewModel and the other view models, builds its observable state holders and launches its coroutines through helpers with cryptic short names (lyc and zre). Anyone reading the search screen's state (status, items, filter, page index, query, submits) or the refine and loadMore paths has to guess what those calls do. The wanted outcome is that the search view model says plainly that each field is a state flow holding a value, and that its jobs run in the view model's scope. Its behaviour stays exactly as it is now.

Today SearchViewModel creates every piece of screen state except state with lyc(...): status, items, filter, isLoadingFlag, pageIndex, query and submits. It reads and writes them through .value. The refine and loadMore paths launch SearchAction on a scope taken from zre.a(this). The logic is fine; the names are the problem. lyc is in practice the mutable state flow constructor, and zre.a hands back the view model's coroutine scope. Calling them StateFlowImpl and ViewModelScopes says that directly. The same renames are going through ChannelViewModel, RadioViewModel, PlaylistViewModel, RemoteOwner, SongRepositoryImpl and DefaultMessenger, so the search model should match them.

I'm keeping this as a pure rename rather than moving to viewModelScope or MutableStateFlow directly. The rest of the code base calls these helpers by these shapes: a .value property, and a static a(owner) returning a scope. Changing what they are would ripple into every screen and every test. Call sites keep their form. The generic forms like StateFlowImpl<List<YTItem>?>(null) keep their explicit type arguments, so inference doesn't change. Field initial values stay the same. refine still cancels searchJob before relaunching. loadMore still guards on isLoadingFlag and state.value.continuation before setting the flag and launching with kind 2.

Everything else that references lyc or zre has to move in step, or the build breaks, so I still need to sweep the remaining callers. A test should pin down behaviour rather than names. setQuery updates query. refine sets filter and cancels the previous job. loadMore does nothing while loading or when there is no continuation, and otherwise sets isLoadingFlag to true exactly once.